Feign calls that carry no request body, such as a plain GET, do not pass the caller's requestId (X-Request-Id) to the downstream service, so tracing breaks there. Every Feign call should forward the caller's requestId, whether or not it has a body.

Right now TraceEncoder.encode puts X-Request-Id on the request template. Feign probably calls the encoder only when there is a body to encode, so a bodiless GET through EchoClient reaches the downstream service without the header. The existing FeignAdapterTest relay case is a POST with a body, which is why it passes. The interceptor runs on every call, so I am moving the header into FeignRequestInterceptor.apply. It reads RequestIdUtils.getRequestId() and sets the header only when the value has text, next to the configured headers. The encoder keeps only the logging and no longer needs StringUtils.

To test this, the host app needs a GET /host/echo endpoint that echoes X-Request-Id back, a matching EchoClient method, and a GET /host/relay that calls it. The new test sends X-Request-Id "relay-5" to GET /host/relay with no body. It asserts that the echoed data contains requestId "relay-5", which pins down propagation with no encoder involved.